Tests that drive screens on the already-running plugin runtime cannot put the device into the mounted-SD-card, Wi-Fi-connected state without also starting a new runtime. A screen test of downloading a video section and playing it from My Downloads needs that device state alone.

Today MediaTestSupport.startRuntime does two things at once. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment, gives the ConnectivityManager shadow an active, connected TYPE_WIFI NetworkInfo, and then returns PluginHost.start(). JobsScreensTest already has its own runtime set up. It opens the download select screen, gets the manager through runtime.getManager(8), and waits on VipComicDownloader. So calling startRuntime there would start a second runtime just to get the storage and network conditions the downloader needs.

I'll move the environment setup into its own public static method, sdCardAndWifi, and have startRuntime call it before PluginHost.start(). Existing callers then behave as before, and the screen test can call the new method on its own. The other option is to copy the shadow calls into the screen test, but that duplicates the network-info details. The new test should show that the download finishes with status 104 and that the 360p variant's segments land in the video dir, which only works if the mounted and Wi-Fi state is really in place.